Our list screens prepare their RecyclerViews through a string-utility class, under a different method name on almost every screen. The names do not say what they do, and list setup has nothing to do with strings. Each screen, this help screen included, should show plainly how its list is configured.

In HelpActivity, questionList gets nested scrolling turned on, a LinearLayoutManager, a call to StringUtils.prepareRecyclerView, and then a fixed size. The other list screens call StringUtils.prepareRecyclerView, setupList, configure, configureRecycler, setup or setUpRecyclerView at the same point. These helpers probably all do one thing, install the standard item animator. Before I replace them I still need to check that none of them sets anything else, such as change animations or decorations. If one does, that screen needs that step too.

I will set a DefaultItemAnimator on each list directly. This removes the StringUtils import, and I add the androidx DefaultItemAnimator import where a file lacks it. The alternative is one helper with a clear name in a list-specific class, but a single framework call gains nothing from a wrapper. Nested scrolling, the layout manager and setHasFixedSize stay as they are on every screen. The helper methods may become unused; whether StringUtils still has other callers needs a look before I remove anything from it. A test should confirm that questionList ends up with a DefaultItemAnimator and still has nested scrolling enabled and a fixed size.